The account tests are flaky or wrong in a few places. After the birth-date dialog in registration, and after each password-change dialog submit, the test moves on before the main looper has processed the click's posted work. So later assertions depend on timing, and one test has to drain the looper by hand between attempts. Also, the profile edit-and-save test never checks that nationality is saved. I want these tests to settle deterministically after dialog clicks and to confirm that the saved profile carries the expected nationality.

Under Robolectric's paused looper, clicking a dialog's positive button only queues work: the date-set callback, the dismiss, and whatever the password handler posts. The registration test clicks the DatePickerDialog's positive button and then goes straight on to gender and nationality. That means the birth date may not be applied when the form is submitted. The changePassword helper has the same problem. Its callers patch around it by calling shadowOf(Looper.getMainLooper()).idle() only between the "wrong" attempt and the correct one. That works for that one call site but leaves the other calls to depend on timing.

I'll put the idle call after the date dialog click, and inside changePassword right after the positive-button click, then drop the now-redundant idle in the caller. Draining in the helper is better than sprinkling idles at call sites, because every invocation then returns with the dialog's effects settled. The toast check for "Passwords do not match." and the later waitForToast for "Password changed." should still hold. Any network reply that arrives later is still covered by the existing waitForToast and waitUntil polling.

For myAccountShowsEditsAndSavesTheProfile, I want to confirm that nationality comes through the save. The screen probably seeds nationality from the global country name. So I'll call Globals.setCountryName("United Arab Emirates") before building MyAccountActivity, and afterwards assert that the stored patient's nationality equals that string. Setting the global first matters because the activity likely reads it during setup. This pins down that the saved profile takes nationality from the current country selection, not from a blank value or a stale one.